The event banner adapter on the home screen does not build against the real libraries. Its fields and constructor use types whose names are unclear and that do not match what callers pass: the fragment now hands it a Glide request manager and a nullable click callback. It also reads a card field the binding does not have, inflates its layout through an unclear helper with a raw numeric layout id, and builds the looping banner list with unreadable helper calls. The adapter should compile, use the standard Glide, Kotlin and binding APIs, and keep the current looping, loading and click behaviour.

Right now EventBannerAdapter holds its Glide manager as com.bumptech.glide.p_2 and its click handler as ug.k_2. The constructor takes an EventBannerClickAction, which does not even match the type of the field it is stored in. The home fragment builds the adapter with its requestManager and null, so the constructor has to take a RequestManager and a function type. I am making the field and the parameter a RequestManager and a Function1, which is the shape a Kotlin lambda or null arrives in from the caller.

The looping list in submitList is where I have to be most careful. When there are two or more banners, the list is rebuilt as the last banner, then the full list, then the first banner. That is why the fragment's pager comment speaks of the real count plus two. The current expression chains three unclear helpers from jg.r_2, and I am not going to guess their semantics beyond that outcome. I am writing it as CollectionsKt.plus(CollectionsKt.takeLast(list, 1), CollectionsKt.plus(list, CollectionsKt.take(list, 1))). A null list still takes the first branch and submits null, which clears the adapter. Lists of zero or one banner still go through the else branch unchanged, as the existing comment promises. With exactly two banners [A, B] the result is [B, A, B, A], which still satisfies the plus-two contract.

In onBindViewHolder the card is read from cardImageBinding.eventCard, but CardImageBinding only exposes cardView and imageView. I am switching to cardView. I am keeping the local name and the Intrinsics message, so the null-check text stays "eventCard". The click listener is still reattached on every bind, so recycled cards open the banner they currently show. The image load is a cast chain of unclear calls. I am replacing it with glideManager.load(eventBanner.getImageUrl()).centerCrop().into(imageView). I read the middle call as the crop transform, but I should confirm that centerCrop is the intended scaling. I also need to check that EventBanner exposes getImageUrl rather than only a public field.

onCreateViewHolder declares a bindingIndex local and a DataBinderMapperImpl local that are never used. It then inflates through androidx.databinding.n_2.j with a hard-coded numeric layout id. CardImageBinding is gaining a static inflate(inflater, parent, attachToParent) that inflates R.layout.card_image and wraps it in CardImageBindingImpl, so I am calling that and dropping the dead locals and the DataBinderMapperImpl import. attachToParent stays false because RecyclerView attaches item views itself.

Other code moves with this. CardImageBinding needs to extend ViewDataBinding with the real constructor order, and CardImageBindingImpl needs its matching constructor call. I also need to look at what ClickListener(22, ...) does with adapter.onItemClick. The fragment now passes null, so whatever invokes the callback has to handle that, and that code still needs a look.

A test should pin down submitList. Three banners [A, B, C] should become [C, A, B, C, A]. One banner should stay [A], an empty list should stay empty, and null should stay null. After binding, the card's click should resolve to the bound banner even on a recycled holder, and the Glide request should target the binding's imageView. Inflation should return a holder whose item view is not yet attached to the parent.